The remote screen activity extends a base class with an unclear one-letter name. It also drives the action bar, the options menu and the "buy a remote" dialog through short, meaningless method and field names. Nobody can tell what calls like m().c(true) or m().e() do without digging, and the same pattern is repeated across the other remote screens. I want this screen written against the standard AppCompat activity, action bar, menu and fragment-manager API by name, with identical behaviour: up navigation, show/hide of the action bar, menu icons, and the dialog when there is no IR emitter.

Right now remfrag1 extends n, imported from b.b.k, and casts the menu to g_2. After setContentView in onCreate it calls m().c(true). The long-press listener on button1 calls m().i() and returns false. The hide menu case shows a toast, then calls m().e() and returns true. onCreateOptionsMenu sets the field t_2 to true when the menu is a g_2. When mCIR is null or has no IR emitter, it calls new BuyRemoteFragment().a(h(), tag). From how each call is used, the mapping looks clear. n behaves as AppCompatActivity and m() as getSupportActionBar(). c(true) is setDisplayHomeAsUpEnabled, i() is show and e() is hide. g_2 with t_2 is MenuBuilder with optional icons made visible. a(h(), tag) is DialogFragment.show with getSupportFragmentManager().

I could keep the short names and add explanatory comments, or wrap them in helpers. Both would leave every screen tied to names that say nothing. Calling the public AppCompat methods directly is clearer and survives library changes. The one catch is MenuBuilder.setOptionalIconsVisible, which is a restricted API. remfrag12 and remfrag13 already carry @SuppressLint("RestrictedApi"), but whether remfrag1's onCreateOptionsMenu has it still needs a look. getSupportActionBar() can return null if the theme has no action bar. The current m() calls make the same assumption, so I keep the behaviour unchanged and don't add null checks.

The same rewrite applies to remfrag10, remfrag12 and remfrag13, and probably to the remaining remote screens. BuyRemoteFragment must expose show(FragmentManager, String), meaning it extends the androidx DialogFragment; that still needs checking. The tag strings stay the same StringTable.decodeString calls.

A test should pin down these behaviours:
- Up is enabled after onCreate.
- Long-pressing button1 shows the action bar and returns false, so the click still fires.
- The hide item hides the action bar and returns true.
- Menu icons are visible.
- Without an IR emitter, the dialog is shown under the expected tag.